The audio multitrack progress view still depends on old display and media helpers that are being retired in favour of one shared utility set. It also calls RecyclerView and LinearLayoutManager methods through short opaque names that do not read as the real API. The other timeline views are moving to the same shared helpers and standard method names, and this view has to follow so the project builds and behaves the same way everywhere. One behaviour also needs fixing: a long press on an audio bubble should give short haptic feedback, as the other timelines do.

Right now this view gets its conversions from three places. Dimensions come from `DisplayUtil` through `dipToPx`, `dp2px(context, …)` and `pxToDp(context, …)`. Colour parsing comes from a `MediaUtils` in a base support package. Density helpers come from a graphics package. The view also calls `n0` for its auto-scroll runnables and `q1`/`v` on the layout manager. Those names tell a reader nothing. The shared helpers now live under `app.util` and `app.media.utils`, and the sibling progress and trim bars are being moved onto them, so this view needs the same move or it falls out of step.

The long-press branch of the handler (message 2) sets `longPressed = true` and then calls `DisplayUtil.scheduleRefresh(activity, 15)`. `ProgressRecyclerView` does the same thing in its long-press branch with a 15 ms vibrate. The name `scheduleRefresh` says nothing about haptics, so this is probably the wrong call. I'll switch it to the `vibrate` extension on the activity with the same 15 so a long press on an audio bubble buzzes like the other tracks.

This file is Kotlin, so I'll use the Kotlin-side helpers directly instead of going through `DisplayUtilKt` the way the Java siblings do. Every `dipToPx(n)` becomes `dp(n)`, which also reads better in the many layout sizes: the 120×40 handle params, the 5dp step-scroll threshold, the 2dp tap threshold and the 40/180 scroll panel edges. `panelTopMargin` takes a float and goes through the context, so it becomes `getContext().dpToPixels(40f)`. The move-distance check in ACTION_MOVE becomes `getContext().pxToDp(e.x - downX)`. The colour lookup becomes `MediaUtils.parseColorString`. I could have added a thin local wrapper named after the old helpers to keep the call sites unchanged, but that would leave a second naming scheme in place that the other files are dropping.

For the RecyclerView calls I'll map to what the sibling bars use. `n0` becomes `smoothScrollBy`, so the runnables keep moving ±45 px and reposting every 100 ms. In `getScrollXDistance`, `q1` becomes `findLastVisibleItemPosition`, the same as in `VideoTrimRangeBar`. One thing to watch: the local is named `first` and the comment talks about the first item, but the mapping is the last visible item. I'll keep the mapping consistent and leave the naming for a later look. `findViewByPosition` returns a nullable view in Kotlin, so I need to handle it. A `!!` keeps the current assumption that the view exists. If no item is laid out, it throws instead of quietly returning something wrong. The early `return 0` for a non-linear layout manager stays.

Other places still need a check. Whatever else imports the old `DisplayUtil`, the old `MediaUtils.parseColor`, or the old `DensityUtils` package must move too. The old packages can only go away once nothing references them. I also need to confirm that `dp(n)` returns the same pixel values as `dipToPx(n)`. The time–pixel mapping here rests on 20dp per second, and a rounding difference would shift handles against the playhead.

Tests should pin down a few things. `caculatePxAtCertainTime` and `caculateTimeAtCertainPx` must stay inverses around the head position. `updateProgress` must convert milliseconds at 20dp per second. A long press, after message 2 fires, must set `longPressed` and trigger a 15 ms vibration. The auto-scroll runnables must scroll by 45 and −45. `getScrollXDistance` must clamp to `screenWidth` when the item's right edge is past it.